The file list adapter has small readability problems. Its constructor parameters, `item` and `mcontext`, are named differently from the fields they fill. The user card's background colour is parsed from a hex string at runtime. I want this tidied so the adapter reads cleanly, with no change in behaviour.

Right now the `FileListAdapter` constructor takes `item` and `mcontext` and assigns them to `items` and `context`. The mismatched names make it harder to see which value goes into which field. Naming the parameters after the fields, and assigning through `this.`, makes the mapping obvious. The next line calls `new ImageLoaderManager(context)`. After the rename, that name refers to the parameter, which is the same object the field now holds, so the loader gets the same context as before. The user card's colour comes from `Color.parseColor("#000000")`, which is just opaque black. `Color.BLACK` is the same int without the string parsing, and the `setAlpha(70)` on the background afterwards still applies.

This is cleanup only. Nothing a user can see should change, and existing callers pass the same two arguments in the same order. Along the same lines, I'm replacing fully qualified ad class names in `ViewFiles` with imports and giving `GalleryActivity`'s toast a named duration. A test would only need to confirm that items bind and that the user card still renders black at the same alpha.